The view-binding classes cast every result of findViewById to the field's type. These casts are redundant now that findViewById is generic and infers its return type, and they clutter the code and draw lint warnings. The bind methods should read cleanly without them and behave exactly as before.

In LayoutAgreementDialogViewBinding's bind method, each lookup inside the missingId block is written like (ImageView) rootView.findViewById(id) for iv_no and iv_yes, and like (TextView) rootView.findViewById(id) for tv_privacy_agreement and tv_user_agreement. findViewById is generic, so assigning to a typed local already fixes the type. The explicit cast adds nothing. Dropping it leaves the same runtime check, because the assignment still needs a cast, now one the compiler inserts. A view of the wrong type still fails with a ClassCastException, and a null still reaches the break missingId check unchanged. I am not touching the null checks, the id assignments or the ordering, so which missing view gets reported stays the same.

The same cleanup applies across the other binding classes: the item, label, dialog and banner bindings. In the two banner bindings I am also renaming the __dataBindingTempView local to a name that matches its view, and dropping the second cast at the constructor call. The cast of rootView to the root layout type stays, since that is a View-to-subclass downcast and not an inferred generic. A test should bind each layout and assert that the fields are non-null. It should also check that a layout missing an id still throws a NullPointerException naming it.